Logging calls across the app are awkward to read. Some pass a single message wrapped in an explicit Object array, and others use the cryptic short aliases b, c and f. Calls should read plainly as debug, info or error with the message passed directly. That keeps them consistent and easy to scan.

In TicketManager, the network-check failure and the two null-bean branches in the getOutTicket callback call Logger.error with the message wrapped in new Object[]{...}. Logger's methods, including log and the b/c/f aliases, take Object... msg, so the array wrapping is redundant. Passing the string directly produces the same varargs array and the same logged text. Elsewhere, callers use the short aliases, which the Logger javadoc describes as debug, error and info. I'm dropping those aliases from Logger so callers name the level explicitly.

Because b, c and f go away, every caller must move to the named methods: UserPrefs and TicketApi, plus any other users, which still need a look so the build doesn't break. In TicketManager only the wrapping changes. The tag, message text and following callback.onFailure calls stay as they are. A test should check that Logger.error with a plain string logs the same text as the array form did.